After a first file deletion finishes, picking another file on the files page and pressing delete again should work the same way: the deleting screen should list only the newly picked file and then remove it from storage. A second round in the same session must not be skipped or show stale selections.

The files test already covers one round: files are ticked on the page, delete is pressed, the deleting screen runs, AppPreferences.isFilesDeleted() becomes true and FeaturesActivity is started next. Nothing checks what happens if the user comes back and deletes again. I suspect the second round is probably broken by state left from the first, such as the files-deleted flag making DeleteFilesActivity skip straight to the end, or the shared selection still holding the earlier picks so the list shows the wrong count. I still need to confirm which in the activity and page code before fixing it there rather than just clearing things in the test.

The test should tick only the row for note.txt via its check_box_delete, press btn_delete, start DeleteFilesActivity again and require rv_files to hold exactly one item, so earlier picks must not linger. After idling long enough for the deletion to finish, note must no longer exist on disk, which shows the work really ran rather than short-circuiting on the old flag.